In the exercise timer screen, pausing and resuming (especially quickly, or more than once) can leave several countdowns running at once. The extra ones keep updating the clock and progress bar and can each end the exercise, so the display jumps around and the finish logic can run more than once. A countdown can also reach its end while the exercise is paused or the user has moved to another exercise, and still finish it. Only one countdown should be active at a time, and a paused or abandoned exercise should never finish by itself.

Right now every CONTINUAR press, and the initial setup in the view creation, builds a fresh anonymous TickCountdownTimer and starts it without keeping any reference. As the comment there says, an older timer stops only by cancelling itself on a tick while paused or navigating is set. If the user pauses and resumes within one 100 ms tick, the flag is already cleared when the old timer's next tick runs. That old timer then runs alongside the new one, both writing timerText, progressBar and remainingMillis. Separately, onFinish calls onExerciseFinished unconditionally. So a timer whose last tick never saw the flag can still end an exercise that is paused or that the user has left.

I want to hold the running countdown in a field, timer. Before starting a new one, in both the resume handler and the initial start, I cancel whatever is stored there, then store and start the new one. That gives a hard guarantee of a single live timer, instead of depending on flag timing. I am also adding an early return in onFinish when paused or navigating is set, as a second guard in case a finish callback is already pending. I am keeping the flags rather than replacing them, because the tick-side self-cancel still relies on them. The sibling fragments and day activities have the same pattern and get the same treatment.

A test should pause and resume twice within one tick, then let the time run out. It should check that onExerciseFinished fires exactly once and that the progress bar never moves backward. A second test should pause just before zero and check that nothing finishes.